Presenter view fields use numbered names like view23, view24, view2, view3 and view14. From a callback you cannot tell which screen is being driven. The fields should have descriptive names such as the user-center view, so the subscriber callbacks read clearly and are easier to maintain.

The logout subscriber reaches the screen through presenter.view23. In onError and onFailure it calls dismissLoadingDialog and then onLogoutFailed. In onSuccess it dismisses the dialog, calls onLogoutSuccess only when getCode() is 0, and calls onLogoutFailed for any other code. The number 23 says nothing about what the view is. The same pattern appears as view24 in the waybill callbacks, view2 in the pound submit callback, view3 in the POI search and view14 in goods delete. I am renaming the field on the presenter and not adding a local alias in each callback, because the field name is the real source of confusion and every callback should use the same meaningful name.

This is a pure rename, so behaviour must not change. The code-0 check, the call order and the failure paths all stay as they are. The field declaration on the presenter, probably named userCenterView, has to change together with every reference to it, including any in the presenter and in other callbacks. It probably needs to stay accessible at package level for these classes. I will compile to catch any reference I missed. For tests, a logout result with code 0 should call onLogoutSuccess, a non-zero code should call onLogoutFailed, and the loading dialog should be dismissed in every callback.